The boolean fields on Feed have names that say nothing about what they hold. `expanded` actually marks a feed for batch update. `hasData` marks it for offline keeping. `flagged` records whether the cached content was gzipped. `dirty` means the feed has new articles. Screens and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning across the feed-selection, offline, loading and browse screens. Behaviour and stored data must stay exactly as they are.

In this screen, key '5' toggles `feed.expanded` on the current row and marks the screen dirty. The Select All, Unselect All and Invert commands set or flip the same field on every feed in `store.feeds`. `refresh` shows it as the checkbox state through `list.addItem(add.title, null, add.expanded)`. The update loop clears children and fetches only the feeds where `expanded` is true. So the field really means "include this feed in the batch update", and nothing here expands anything. I am renaming it to `batchUpdate` on Feed. At the same time `hasData` becomes `offline`, `flagged` becomes `gzipped` and `dirty` becomes `hasNew`. Every reader has to follow in the same change, or the build breaks: this screen, OfflineSelectScreen, LoadingScreen, and the Feed read/write methods. BrowseScreen also changes, because it moves from the item's `selected` to a field named `read`.

A rename is the right fix here. I could have added comments or wrapper accessors, but the stale names would still leak into every call site. Persistence must not change. writeState and readState still write and read the same booleans in the same order, and writeExtra and readExtra keep the gzip flag first, so stores already saved load unchanged. The tests should pin the behaviour under the new names. The '5' toggle and Invert All should flip `batchUpdate`, and that choice should survive a reload through FeedStore.loadFeeds. Cancel on the offline screen should restore `offline`. `gzipped` and `hasNew` should match what the loader sets.